The friend-circle feed has three related problems. First, audio playback keeps running after the user leaves the screen. Second, a failed or late "load more" request leaves the page counter pointing past the data that actually loaded. A stale response can also be appended after a refresh, and the wrong spinner may be stopped. Third, liking or unliking a post that is scrolled off screen never updates that post's stored list of likers, so the names are wrong when it scrolls back. Playback should stop on exit, paging should stay consistent, and like lists should always be correct.

The activity plays media through MediaManager but has no teardown. When the user backs out of the feed, nothing releases the player, so sound can keep going and the resources stay held. I'll override onDestroy and call MediaManager.release() before super.onDestroy(). That is the natural lifecycle point for a screen-scoped player. I'm assuming release() is harmless to call when nothing is playing, and that still needs a quick look.

The list request reads the field pageNumber inside its callbacks, which means it reads the value at response time, not the value used when the request was sent. Suppose the user starts a load more (pageNumber incremented elsewhere) and then pulls to refresh, which resets it to 1. The old response arrives and is treated as page 1 and replaces the list. Or it is appended onto fresh data. onEnd also decides between finishRefresh and finishLoadMore from the current field, so the wrong indicator can be stopped. I'll capture the page in a final requestPage when the request is sent. The response is applied only when requestPage still equals pageNumber. onEnd chooses the indicator from requestPage.

A failed load more also leaves pageNumber advanced. The next attempt then skips a page. I'll keep a loaded flag on the callback instance and set it only when data is actually applied. In onEnd, if nothing loaded, the request was for a page above 1, and it is still the current page, I step pageNumber back by one. Page 1 never goes back, and a superseded request must not touch the counter that the newer request owns. I'd rather do this in onEnd than in an error callback, because onEnd covers every path, including success with null data. That case still counts as not loaded, so it rolls back too.

For likes, the current code changes agreeUserBeanList and calls adapter.setAgreeUserList only inside the branch where findViewByPosition returns a view. If the row is off screen, setAgreeFlag updates the flag but the user list stays stale. When the row is rebound it shows the wrong names. I'll move the list update (remove the first entry matching the logged-in user's id, or append a new AgreeUserBean) and the setAgreeUserList call up next to setAgreeFlag. The in-place view patch then only renders text from the already-updated list. The alternative, notifying the adapter for that item, would rebind the whole row and could disturb other state. I'll keep the existing patch-in-place approach.

Tests should cover several cases. A refresh issued while a load more is in flight must end with page 1 data and must not append the stale page. A failed page-2 load must leave pageNumber at 1, and the next load more must request page 2 again. The load-more indicator must stop for a page above 1 and the refresh indicator for page 1. Liking an off-screen post and scrolling it back should show the user in the names. Unliking should remove only one matching entry. Leaving the screen should stop audio.